The parameter of `reportSendingFailure` in the payment-document analytics class is named `str`, which tells a reader nothing about what it holds. It should have a descriptive name matching its role as the error text. This makes the analytics call easier to read and maintain.

Right now `reportSendingFailure(String str)` reports "History_PaymentDocument_Sending" with status "Fail" and puts `str` under the "error" key. Its comment already says the error text is passed exactly as given, with no null or length check. The name `str` hides that role, so I'll rename it to `error`, which matches the map key it feeds. The same cleanup is happening elsewhere: `fetchSetting` takes `email`, `execute` takes `amount` and `channel`, `buildEventName` takes `template`, and `encrypt` takes `plainText`.

This is only a rename. The event name, map keys and "Fail" value all stay the same. I'm deliberately not adding null handling or trimming here, because that would change what the analytics pipeline receives. Java callers pass the argument by position, so they need no change. Kotlin callers cannot use named arguments with a Java method, so they need no change either. Existing tests should keep passing: reporting a failure should still send "status" as "Fail" and "error" as the unchanged text.